The shared UI-thread runnable named ActionTaskRunnable does not say what it is for. It is dispatched by a kind code and posts results such as the loaded route list back to the screen. Callers should refer to it under a clearer name so the route-loading path and its UI hand-off are easier to follow and maintain.

In PreflightTask2, the background step backfills local routes for the owner and normalizes the sport type. It then lists routes from RouteStore and posts an ActionTaskRunnable with kind 1 to the UI thread, passing the activity, sheet, time, loadId, text view, routes and layout. On an exception it posts a fresh PreflightTask2 with kind 1 instead. The runnable works, but the name ActionTaskRunnable says nothing about its role. RecordDraft also builds one, with kind 4, so the name is shared across unrelated callers.

I want a pure rename to ListUiTask with the same constructor arguments and kind codes, so behaviour does not change. Every construction site and import needs to move together. That covers this file and RecordDraft, and probably others, which I still need to search for. A build that compiles with no remaining references to the old name is the main check. A test should confirm that the kind-1 path still delivers the route list to the layout.